Fragments that listen to the RxBus each manage their own subscription cleanup, and every one does it differently. Some use a CompositeDisposable, some keep a single Disposable field, and one feeds a PublishSubject into takeUntil. Each also overrides onDestroyView just to tear these down. FollowFragment is one of them, with two bus subscriptions. The aim is one uniform way to end bus subscriptions when a fragment's view is destroyed, using the base fragment's lifecycle binding. Fragments then stop carrying this bookkeeping, and a forgotten override can no longer leave a handler touching dead views.

FollowFragment subscribes twice in observeEvents. The PostInfo handler edits the data list, and the String handler reloads on "refresh_community_follow". Each subscription uses doOnSubscribe(eventDisposables::add) to put its Disposable into a private CompositeDisposable, and onDestroyView clears that composite before calling super. This works, but the same duty is written by hand in each fragment in its own style. FavoriteFragment and HeightWeightFragment keep a single Disposable field and null it out. HomeNewFragment has its own composite. FrequencyFragment emits on a PublishSubject and uses takeUntil.

The base fragments seem to expose bindUntilEvent with RxLife events, including DESTROY_VIEW. I'd like to compose that into each chain right after observeOn(AndroidSchedulers.mainThread()). Ending the stream at view destruction is the same boundary the manual onDestroyView code used. Once that is in place, the field, the onDestroyView override and the CompositeDisposable import can all go, and RxLife gets imported. I could instead move a shared CompositeDisposable into the base class, but that still depends on every caller remembering doOnSubscribe. A lifecycle transformer keeps the end condition next to the subscription itself.

One thing to check is ordering. The old override cleared the composite before super.onDestroyView(). With the binding, disposal depends on when the base class emits DESTROY_VIEW. That moment should come before views are torn down, or at least be close enough that no main-thread event can slip through. I also need to confirm that bindUntilEvent exists on BaseListFragment, since FollowFragment extends that rather than BaseMVPFragment directly. observeEvents runs after initHeaderView, so a fragment whose view is recreated subscribes again. The binding has to end the first subscription so duplicates don't pile up.

A test should pin down two things. After the view is destroyed, posting a PostInfo or the "refresh_community_follow" string must not reach the handlers. After the view is recreated, exactly one handler must fire per event. The same check applies to the other migrated fragments.